The account form base class has an abstract hook named `submit` that reads like the UI submit action and declares `throws Exception`. Neither subclass (login and sign-up) throws. The hook should have a name that says it produces a session, and it should declare no checked exceptions.

Right now `AccountFormActivity` declares `protected abstract AccountApi.Session submit(AccountApi api) throws Exception`. The anonymous `Request` calls it from `execute()`, which also declares `throws Exception`. The class already has a `submit` View field. So a hook with the same name is confusing, and it sounds like a button handler instead of "obtain a session from the API". `LoginActivity` and `SignUpActivity` override it without a throws clause, returning `api.login(...)` and `api.signUp(...)`. The broad throws clause buys nothing and makes callers assume checked failures. I'll rename the hook to `requestSession` and drop `throws Exception` from both the hook and `execute()`.

Both overrides have to be renamed in the same step. Dropping the throws clause on `execute()` is legal for an override even if `Request.execute` declares it. Runtime failures from the API still propagate to the request queue as before, though how the queue reports them still needs a look. A quick check is that login and sign-up still produce a session and show errors the same way. Separately, I'm making `CategoryActivity.REQUEST_ONBOARDING` private, which probably means nothing outside that class uses it. I still need to confirm that before changing it.